The project wizard is fragile at start-up and when opening statistics. If a global-config value names an environment variable that is not defined, or one whose value contains "$", the wizard quits at start instead of opening. An undefined variable should stay as its literal %NAME% text, and values should be used exactly as they are. Opening Stats for a project whose folder does not exist yet should still launch Excel on the expected file. If Excel cannot be started, the user should see an error instead of nothing. The config files the wizard reads and writes should be closed after each use.

At start the constructor loads global-config.properties and, for every key not starting with ";", replaces each %NAME% in the value with the environment variable's value. It calls System.getenv(envMatch.group(1)) directly and passes the result to appendReplacement after only doubling backslashes. There are two problems. An undefined variable gives null, so calling replace on it throws. A value containing "$" is read by appendReplacement as a group reference and also throws. Both exceptions land in the catch that exists to handle a missing global file, and that catch exits the program. So one stray entry stops the whole wizard from opening.

My fix uses System.getenv().getOrDefault(name, envMatch.group()), so an unknown variable leaves the whole %NAME% match in place, and Matcher.quoteReplacement around the value, so "$" and "\" come out literally. quoteReplacement handles the backslashes too, so I can drop the hand-written replace. I also considered skipping keys whose variables are missing. That would drop settings silently. Keeping the literal text is easier to diagnose, and the comment above the loop should say so.

All the Properties loads and stores open a FileInputStream or FileOutputStream inline and never close it. setPropValue for combo boxes and for check boxes, and both project-name branches in the listener, rewrite user-config.properties on every change, so every change leaves a handle open. On Windows, open handles can get in the way of later writes or cleanup. I am turning each into try-with-resources over a named stream. The existing catches stay, with the same behaviour: failures are still ignored on store, and a missing user config is still tolerated.

For Stats, when the expected OTStats_<name>.xlsx is absent, the code walks destDir.listFiles() to find and rename any OTStats_*.xlsx. If the project folder does not exist, listFiles returns null and the loop throws, so probably Excel is never launched. I am guarding the search with destDir.isDirectory(), so a missing folder just skips the rename and still execs Excel with the expected path. Excel's own error then tells the user the file is missing. Separately, the catch around Runtime.exec only printed a stack trace that a GUI user never sees. I am replacing it with a JOptionPane error naming statsFile and the exception message, in the same style as the alerts elsewhere.

The tests need to pin these cases down. In the start-up test I add an entry using a variable that is surely unset, and it must come back unchanged as %JWIZARD_UNSET%/News.pdf. I add another using a variable whose value contains "$", which the test environment probably sets so that the result is a$b/Guide.pdf. I am also giving that test a timeout, so that if a failure ends in a modal dialog or a hang, the test fails instead of blocking the run. The stats test should first point at a project with no folder, here Q, and check that Excel is still launched on projects/Q/OTStats_Q.xlsx. After that it runs the existing rename scenario.

Edge cases I am considering: a variable defined but empty now becomes an empty string, which is what the user asked for. Keys starting with ";" are still never copied. Only values are substituted, never keys. Other windows also store user-config.properties with inline streams, so the same closing treatment applies there.